The HTTP result handlers in SettingBabyRelationActivity are bound with bare integer tags (12 and 29), and so are handlers across other activities and fragments. These numbers are opaque and easy to mistype or let drift out of sync with the request side. Each binding should instead refer to a single shared, named definition, so that it reads clearly and every screen stays in agreement.

Right now renewalIconResult is annotated with @InHttp(12) and saveOrgResult with @InHttp(29). The framework probably routes a response to whichever method carries the matching tag. The same 12 appears in BabyInfoActivity and ShowBabyInfoActivity, and the same 29 appears in ModificationBabySchoolInfoActivity. Nothing ties these literals to the call that issues the request, so a typo would quietly drop a response. I am replacing them with named keys under the HttpUrl section of the shared Constant class, RENEWAL_ICON_KEY and SAVE_ORG_KEY, and importing Constant here.

An annotation argument has to be a compile-time constant, so these keys must be static final ints. They also have to keep exactly the old values, otherwise routing breaks. I should still check that the request side uses the same keys. The other activities and fragments get the same treatment. A test should confirm that each handler still receives its response after the switch.